The map XML parser mixes up data between neighbouring elements. A building that comes before its floor's name tag makes the floor lose its name. A node that lacks a y coordinate still gets stored, and its tags land on the wrong node. A relation member that comes before the relation's tag is dropped. A relation with no tags picks up members from the relation before it. Each element should be parsed against its own parent and its own data, so map names, node counts, POIs and map links come out right.

In MapDataHandler's start-tag handling, a node only gets a new Node and a fresh tag map when both x and y are present. Even so, builder.putNode(nodeId, currentNode) runs for every node. A node without y is therefore stored under its id with whatever currentNode already holds. Its tags go into the previous node's map, and the end tag then writes them through putFeatureTags under its own id. For relations, the member list is reset each time a relation tag arrives, not when the relation starts. Members before a tag are lost, and a relation with no tags keeps adding to the last relation's list. When a building element ends, nothing pops it off elementStack. A tag that follows, meant for the floor, sees "building" as its parent, so the floor name is never set.

The fix is to make each element own its state. I'll create the tag map at the start of every node and call putNode only inside the branch where both coordinates exist. At the node's end tag, I'll store tags only when currentNode is non-null. I need to check that currentNode really is null for a node without coordinates, or this guard will see the previous node. I'll create relationMembers at the start of each relation, as tags already are, and stop resetting it per tag. I'll also pop elementStack when a building closes. I considered keeping the per-tag reset and adding a second reset at relation start, but that still drops members that come before a tag, so the per-tag reset has to go.

The test feeds a single XML string through MapDataHandler.parse. The building comes before the floor's name tag. Node 4 has an x and a poi tag but no y. Way 10 ends at node 3 and way 11 starts there, which pins that each area way keeps only its own nodes. One relation has a member before its tag, and a second has no tags. The test checks the map name "Ground", the building name "Annex", 3 nodes, 0 POIs, area nodes (4,3) then (0,0), and the links 1 > 8/5 and 2 > 8/6.